The IM SDK's single entry object exposes only the command manager. Code that needs channels, group members or message content types, such as a message looking up its sender or the base module registering a custom content type at init, cannot reach them through it. Those should be reachable from the same entry.

Right now WKIM is the one entry to the SDK's managers, but it hands out only CMDManager through getCmdManager. New code needs more than that. WKMsg resolves its sender's channel and its sender's group membership. WKBaseApplication.init registers a red-packet content type (17) with the message manager. Both go through WKIM.getInstance(), so the entry has to expose ChannelManager, ChannelMembersManager and MsgManager. I could have callers use each manager's own static getInstance, but that would leave two ways in and bypass the one-entry design the class states. So I am adding getChannelManager, getChannelMembersManager and getMsgManager beside getCmdManager, each returning the manager's singleton in the same way.

The getters hold no state of their own, so there are no edge cases here. The managers return empty or null when no DB helper exists. A test should check that each getter returns the same instance as the manager's getInstance, and that WKMsg.getFrom and getMemberOfFrom resolve through it.